The basic helper types this sub-product-to-version map relies on (argument checks, the optional type, and the store with its addresses) now live in the `de.galberex.pb` package under `Pb`-prefixed names. This class still refers to the old `de.galberex.base` versions, so it no longer lines up with the rest of the code moving over.

It should use the pb types throughout, including in its public `restore`, `store` and lowest-version methods. It should behave exactly as before: same stored layout, same skipping rules on restore, same lowest-version results.

Today the class wraps an immutable enum map from sub product to `ProductUpdateVersion`. `copyOf` rejects a null map through `Arguments.checkNotNull`, then returns the shared empty instance for empty input. `store()` writes one value per entry, using the key's `toString()` as a `StoreAddress`. `Builder.restore` walks the store's entries and skips three kinds: entries without a value, addresses that `ProductUpdateRecordSubProduct.fromString` does not recognise, and values that `ProductUpdateVersion.fromString` cannot parse. The two lowest-version methods loop over enum constants, return an empty `Optional` as soon as a required sub product is missing, and otherwise keep the smallest version by `compareTo`.

The need comes from the shared types being relocated. `Arguments`, `Optional`, `Store` and `StoreAddress` have pb counterparts, and sibling classes such as the role maps and the migration backend map are switching to them. Those siblings also move `PbRestorationException` and, in one case, the tree-map base class. This class has to follow because of the calls it makes:
- `ProductUpdateRecordSubProduct.fromString` and `ProductUpdateVersion.fromString` are probably being moved to return `PbOptional`, and I need to confirm that.
- Callers will hand it a `PbStore` and expect a `PbStore` back.

If only some of these types move, the result is type mismatches at exactly those seams. So I am switching every use in one go: imports, parameter and return types, the builder and entry types, and the static factory calls.

I considered keeping the old base types and converting at the boundaries. The code gives no reason to. Every use is a plain one-for-one substitution, and adapters would only add copying and a second optional type for callers to juggle.

`UnimplementedEnumError` and `BaseEnumMap` stay imported from `de.galberex.base`. Only the tree-map base appears to have moved elsewhere, so I will leave the enum-map base alone. I still need to check that `BaseEnumMap` does not itself declare `store()` or `restore` in terms of the old `Store`, because that would clash with the new signatures. The javadoc `{@link Store}` references also still need a look, since they may no longer resolve once the import is gone.

Behaviour must not shift. The address is still the key's string form and restore still parses it back with `fromString`, so the two have to stay matched. `Builder.store()` still builds a snapshot first, so later builder changes do not leak into the returned store. The lowest-version logic is untouched:
- The unrestricted method iterates all constants, not just the keys present.
- The variant that ignores trace and UCMA empties the result only for its four checked sub products.
- `compareTo` treats an unspecified number as -1, so 5.x counts as lower than 5.0.0.

These are already commented, and I only swap `Optional.of` and `empty` for the pb equivalents.

Beyond this file, every caller of these public methods has to pass and receive the pb types. Other users of the two `fromString` methods need the same treatment, which I expect the rest of the migration covers but still need to verify.

Tests should pin down the following:
- A store/restore round trip reproduces the map.
- Restore silently drops value-less entries, unknown addresses and unparsable versions.
- `copyOf` of an empty map returns the shared empty instance, and a null map is rejected.
- Both lowest-version methods return empty when a required sub product is missing, ignore missing trace or UCMA in the second variant, and pick 5.x over 5.0.0.